The Clues plugin's shared static fields have names that tell a reader nothing or mislead them. There is a status string called c_2 and a stop flag called d. The casket counters are called foodIndex, tickCount and itemUsed. Tests and routines that read this state are hard to follow. The fields should carry names that say what they hold.

The comments in Clues already say what each field is for. The status text sits in c_2 and the stop flag sits in d. d is set to false in startUp and to true in shutDown, and the routines' own loops end once it is set. foodIndex, tickCount and itemUsed track caskets and have nothing to do with food or ticks. When itemUsed is set after ClueTasks.execute(), the loop clears it, resets foodIndex to 0 and increments cluesDone. I will rename them to status, stopped, casketCounted, casketsFound and casketOpened, mapped by what each does: itemUsed marks an opened casket, tickCount holds the count found, and foodIndex is the per-casket guard that resets. This is a pure rename. Keeping the old names with better comments would leave every reader decoding them, which does not help.

Because these are public statics, every reference has to move together. That covers ClueTasks, the overlay, MusicTrackUnlocker, and the reset block in the StandInWorld test base. I still need to check the routines that poll the stop flag. The CluesTest assertions should keep the same values under the new names. Start must clear stopped, stop must set it, and after one loop with an opened casket, casketsFound and cluesDone should both be 1, casketCounted should be 0 and casketOpened should be false.